After a forced-logout kick, the receiver's dialog is tied to whichever activity was current the first time it was built. If a later broadcast arrives while a different activity is current, it reshows that stale dialog instead of showing one for the current activity. Repeated kicks should still never stack dialogs.

Today `showKickOutDialog` builds `builder` and `mKickOutDialog` once, the first time it runs while `mActivity` is non-null. Every later call only checks `isShowing()` and calls `show()` on that same dialog. If `mActivity` has since been set to another activity (how it gets reassigned still needs a look), the dialog still belongs to the first one. That activity may be finished, so showing the dialog there probably fails or shows nothing useful.

I keep the single builder and the "reshow if hidden" behaviour, since that is what stops dialogs from stacking. I record the owner with `setOwnerActivity(mActivity)` whenever the dialog is created. In the later-broadcast branch, I make a new dialog when `mKickOutDialog` is null or its `getOwnerActivity()` differs from `mActivity`. I also update the comment to match.

One concern remains. `builder` was built with the first activity as its context, so it still needs a look whether dialogs it creates for a new owner actually attach to the new activity's window.

A test should cover three things. Two broadcasts with the same activity show one dialog. A broadcast after the activity changes gives a dialog whose owner is the new activity. A hidden dialog for the same activity is reshown rather than recreated.